Some readability nits in the PubNub bridge module make the code harder to follow. The publish path uses an unclear variable name, `params2`, for the converted bridge map, and the JSON array conversion has a redundant pair of parentheses. The aim is cleaner code with no change in behaviour.

In `jsonArrayToWritableArray`, the `JSONObject` branch wraps the cast in an extra set of parentheses before calling `jsonToWritableMap`. The neighbouring branches cast with a single set, so this one just reads oddly. In the publish method, `params.toHashMap()` goes into a local named `params2`. The comment above it explains its purpose: the "message" value can then be passed to publish as a plain Java object. The name says none of that and could be mistaken for a second parameter set. I'll rename it to `paramsMap`, which makes clear it is the map form of `params`.

Both edits are cosmetic. The cast still targets `JSONObject`, and the renamed local is still read only to fetch "message" in the same publish call. The channel still comes from `params.getString("channelId")`, and the callback is untouched. Nothing outside these two spots uses the old name, so no other change is needed. No new test is needed either; existing publish and array-conversion behaviour should stay identical.